When every cube of a level is covered, for example after all 29 stones are placed, the free-region search never finishes and the game hangs. It should instead report that there are no free cells left, so a full board is counted and checked normally.

Two places search for free regions, and both start by moving k to the first level cube without a stone. The loop only increments k while it is below 144. Its loop condition is `CL[k].stone || k==144`, so once k reaches 144 the condition is always true and k can no longer move: the loop spins forever. When the level is fully covered, k always gets there. Even when it stops elsewhere, the frontier `neu[k]` is seeded unconditionally.

I'll change the condition to `CL[k].stone && k<144`, so the scan stops at the first free cube or at the cap. I'll seed `neu[k]` only when k is within `level_n` and the cube is free. A full level then starts no region, and a first free cube past `level_n` is not treated as part of the level. The same logic sits in both functions, so both need the fix. The test should fill a level with all 29 stones, check that `count_placed_stones(0)` is 29, and check that `verb(0)` returns without hanging.